Response bodies are cleaned before decoding by turning empty "[]" and "{}" into null. The text replacement also hits those characters inside string values, so a name like "a[]b" arrives as "anullb". Empty collections should still become null, but string content must stay intact.

In postProductNoticeRestock, and in the same pattern across many fetchers, the code reads the body as text. A null body falls back to "null". Then responseData.replace("[]", "null") and the same call for "{}" rewrite every occurrence, without knowing where strings start and end. Empty structural arrays and objects correctly become null fields. Any string value that holds "[]" or "{}", such as product names or messages, gets corrupted. I could drop the cleanup and use default values in the models. That would change how the DTOs decode everywhere, though, so I'm keeping the null semantics.

I'll add one shared helper, replaceEmptyOutsideStrings(text, token). It scans the body, tracks whether it is inside a quoted string, respects backslash escapes like \" so a quote that is escaped doesn't flip the state, and replaces the token only outside strings. Every call site switches to it, and the comments that describe the old behaviour get updated. Tests should check that "a[]b" inside a string survives, that an escaped quote next to "[]" is handled, that a bare [] or {} still becomes null, and that running "[]" first and then "{}" still gives the same result.